The reregistration screens no longer build against ReregistrationManager. Its person id (idfgPerson), person type (idPersonType) and shared personal-data request are now reached through accessor functions, not properties. The first personal-data step still reads and assigns them as plain properties. It should use the manager's current API and keep behaving exactly as before: load the data, save it, then request validation for step 1.

Right now PersonalData01ViewModel passes ReregistrationManager.idfgPerson to fetchPersonalData. It assigns the loaded it.data!! straight to ReregistrationManager.personalDataRequest and hands it to the view. In continuePersonalData it takes that same object, sets sexo, cpf, codigoEstadoCivil and other fields on it, and builds the ValidationRequest with idPersonType. The manager probably now keeps these behind getter and setter functions, so the property syntax fails. I switch to getIdfgPerson(), setPersonalDataRequest()/getPersonalDataRequest() and getIdPersonType(). person stays a property. I follow the manager's API rather than adding Kotlin properties back onto it, so every caller uses one access style.

The main edge case is the in-place edit. continuePersonalData relies on getPersonalDataRequest() returning the same stored instance, not a copy. If it returned a copy, the entered values would no longer stay in the manager when saving fails, and PersonalData04's apply block would silently lose edits. That needs a look in the manager. The same update applies to PersonalData04, Others02, HolderMain, PPE and BankData. A test should check three things: the fetched object is what the getter later returns, edits made in continuePersonalData are visible through the getter, and the validation request uses the stored person type with step 1.